A crosstable placed inside a paragraph does not keep its grid. Its cells should stay together as one table, with a header row of column values and one row per row value, wherever the crosstable sits, including inside a para element.

Today CrossTabElement.evaluate builds one box, ret, and adds every cell straight into ret.children. A block inside a paragraph has its items placed in the line, so each cell becomes a separate item and the grid is lost. I plan to give ret one child, a grid box named name + "_1" with x and y at 0, which gets the same attributes through evaluateAttributes. The cells go into that grid instead. The line then sees a single item, and the cells keep their layout relative to the grid. Cell width and height are still worked out from ret.width and ret.height, so sizing should not change.

The test moves the crosstable into a para. It should check the cell count under c_1. With two products and two regions that is 3 by 3, so 9 rects. The expected text order changes too: the crosstable text now comes before the group text. I record that new order as the document gives it. Any other code that reads the crosstable's cells as direct children of the element probably needs a look.